The order form screens in app/order/ui read the create-order view model's states through getter names, and CreateOrderActions kind 2 hides the alert. The view model has neither those getters nor an alert visibility flag, so the screens cannot bind to it. Supply both so the form and its alert work.

CreateOrderViewModel exposes public CountState fields such as customerName, productDescription, amount, payType and searchParams, along with demandNo, selectedItem and isDirty. The form handlers in app/order/ui probably call getCustomerName(), getAmount() and similar instead of reading the fields. The alert path needs a boolean state that CreateOrderActions kind 2 can set false. No such state exists. I am adding thin getters that return the existing fields rather than new states, so the handlers and the rest of the code share one state object per value. Copies would drift apart. This matches how the other view models in this batch alias existing states under the screens' names.

isAlertVisible is a fresh state that starts at FALSE and uses SnapshotPolicy.INSTANCE, which is the same policy RegisterViewModel and LoginViewModel use for their boolean flags. Whoever shows alertMessage also has to set it true, and I still need to check where that happens. A test should pin three things: the getters return the same instances as the fields, the flag starts false, and kind 2 sets it to false.